The profile screen identifies each cell by a bare integer: headers get 0 and rows get 1 through 18. Those same numbers are typed again in the profile fragment, both in the click handler's cases and where the notification and preference switches are set from the customer's opt-ins. Nothing ties the two places together. Adding, removing or reordering a row means matching numbers by hand, and a slip quietly sends a tap to the wrong action or a flag to the wrong switch. Cell identifiers should be named and shared in one place, with unchanged behaviour.

Right now the helper builds each profile section by passing a literal id as the last constructor argument of `ProfileCellContent`. Every header gets 0. The rows run in order from 1 for payment methods to 18 for sign-out. In between are 2 to 4 for FAQs, help and contact, 5 to 9 for the push news, push refund, newsletter, personalised offers and loyalty cards switches, 10 to 13 for share, rate, Facebook and sponsorship, and 14 to 17 for privacy policy, privacy settings, terms and legal notice. The fragment then switches on `(int) id`, where the long comes from `getItemId`, and dispatches on the same literals. It also calls `setNotificationsSwitch` with 5 to 9. The only link between the builder and the consumer is a comment saying the numbers match.

The need is plain maintainability. Several rows are conditional. Personalised offers and loyalty cards appear only in French environments, and the cards row only when some partner has a loyalty card. The social row appears in French and German environments, sponsorship depends on the campaign and account state, and sign-out needs `isConnected`. Because rows come and go, ids have to stay stable rather than follow position, and the fragment's comment says this is deliberate. Stable ids are only worth something if both sides agree on them by name rather than by memory.

I'll add named constants on `ProfileCellContent`: `SECTION_ID` for headers and one per row, such as `PAYMENT_METHOD_ID`, `FAQS_ID`, `TUTORIAL_ID`, `CONTACT_US_ID` and so on up to `DISCONNECT_ID`. I'll use them both in the helper and in the fragment. An enum is the obvious alternative, but the ids travel through `getItemId` as a long and come back through an int cast into a `switch`. Enums would force a mapping layer. `static final int` constants work directly as case labels because they are compile-time constants. Putting them on the cell model rather than on the helper or the fragment gives both users a neutral owner. I'll keep each constant's value equal to the literal it replaces, so nothing that might depend on the raw numbers shifts.

Names should describe the action rather than the string resource where the two differ. Row 3 uses `profile_help` but opens the how-to, so `TUTORIAL_ID` reads better. Row 12 is labelled Facebook but is really "follow us". Row 18 is sign-out, which I'll call `DISCONNECT_ID`. All headers still share one id. That matches today's behaviour, and headers aren't click targets in the switch, but it is probably worth a look whether anything relies on `getItemId` being unique.

In the fragment, the `setNotificationsSwitch` calls and every `case` label need to use the same constants. The comment above the switch calls that mentions "Cell ids 5 to 9" should probably be reworded to refer to the names. I'll also check whether any other class, such as the adapter or analytics, compares cell ids against literals. I'll check the remaining cases after `FOLLOW_US_ID` too, so no bare number is left behind.

A test should pin down that every constant keeps its previous value and that all row constants are distinct. Duplicate case labels would fail to compile, but a duplicate that the switch never uses wouldn't. It should also check that the lists produced for connected and disconnected users, and for French and German environments, carry the expected ids on the expected rows. Sign-out should appear only when connected. Loyalty cards should appear only when a card exists.